In LatestQuotesFragment, the page-result callback uses local names that read badly. The page just fetched is called quotes2, which sits right next to the fragment's own quotes list. The count of quotes since the last ad slot is called itemsLeft, which suggests something still to come. This makes the native-ad slot logic hard to follow and easy to misread. I want these names to say what they hold, with behaviour left exactly as it is. Similar renames are being made in the sibling quote fragments and the home screen.

In onEnd, the fetched page arrives as quotes2. The code appends it to the fragment's quotes list and then copies it item by item into displayItems. When native ads are enabled, it finds the last null in displayItems with lastIndexOf. It counts the entries after that null, and if the count is a multiple of nativeAdInterval it appends a null ad slot. The exception is the last item of the page once quotes.size() equals total. Two names get in the way. One is quotes2 beside quotes: both are lists of Quote, and a reader has to stop and work out which is the page and which is the running list. The other is itemsLeft, which suggests a count of what remains, but it is really the number of entries since the last ad slot. With no null yet, lastIndexOf gives -1 and the count is the whole list size.

I am renaming the callback parameter to pageQuotes and the local to itemsSinceLastAd. The other option would be to restructure the ad-slot insertion, for example by keeping a running counter instead of calling lastIndexOf on every item. That would change behaviour and mix a rewrite into a readability pass, so I am leaving the logic alone. Every comparison and condition stays as it is. That includes the modulo test and the check that skips the trailing slot when the final quote of the full total arrives.

Only names local to the callback change, so no callers or the callback interface are affected. A parameter rename does not change the override's signature. A test should still pin down the layout: with nativeAdInterval of 4, a null follows every fourth quote, and no null comes after the last quote once all of total is loaded.